Two problems show up in the category offers screen. First, an offer whose end date is today disappears from the list as soon as the day begins, even though it should stay valid until the day is over. Second, every successful response hooks up another scroll listener on the offers list. After a few loads, the list's scroll handling runs several times. I want offers ending today to stay visible all day, and I want only one scroll listener per list.

The end date is parsed with a "yyyy-MM-dd" pattern, so endDate is midnight at the start of that day in the default time zone. The filter compares it with new Date() using after(). On the end date itself, the current time is already past that midnight, so the offer gets logged as "after" and dropped. I want the comparison to work at day granularity. The simplest way that matches the existing code is to run the current date through the same SimpleDateFormat: format it, then parse it back. That gives the start of today in the same time zone, and after(endDate) then becomes true only from the next day on. The alternative is adding a day to endDate with Calendar. That needs more code and has DST pitfalls, so reusing the formatter is cleaner. It can throw ParseException, but it sits inside the existing try block.

For the listeners, setOnClickListener replaces the adapter's click listener, so setting it on every response is fine. addOnScrollListener on rvCategoryOffer accumulates listeners. The isUpdate flag already separates building a new adapter from updating an existing one, so I add the CategoryOffersActivity$2$1 listener only when !isUpdate. Whether a fresh adapter can ever be built twice for the same RecyclerView still needs a look. A test should check that an offer ending today is kept and one ending yesterday is dropped, and that paging leaves exactly one scroll listener.